The moon phases screen's activity code is cluttered with casts that do nothing. View lookups cast their results to the target type, resource ids are cast to int, and the loop over the model's moon phases casts the list to a typed List. This adds noise, triggers redundant-cast lint warnings, and makes the setup code harder to read and review. I want the activity tidied so those lookups and the loop read plainly. The compiled behaviour must stay exactly the same: same layout, same views, same nearest-phase selection, same ad and subscription flow.

In onCreate, the activity calls setContentView with R.layout.activity_moon_phases cast to int. It fetches the toolbar, progress bar and recycler view through findViewById with both an (int) cast on the id and an explicit cast to Toolbar, ProgressBar or RecyclerView, and the ad view with only an explicit cast to AdView. The two FloatingActionButton lookups also carry explicit casts, while yearText is already fetched without one, so the file is inconsistent. In the nearest-phase loop, the result of model.getMoonPhases() is cast to List<MoonPhaseModel> before iterating, and that is the only reason java.util.List is imported.

None of these casts is needed. R constants are already ints. With a current AppCompat, findViewById is generic and infers its return type from the assignment target. The runtime check is still there in the inferred cast, so a mismatched view type would still fail with the same ClassCastException. I am not changing any behaviour, only dropping syntax the compiler already supplies.

The loop cast needs more care than the others. For-each over MoonPhaseModel without the cast compiles only if getMoonPhases() returns a properly typed List<MoonPhaseModel> or some Iterable of it. If it returned a raw List, removing the cast would break compilation, and fixing it would mean touching the model class. No other file is meant to change here, so I need to look at that method's signature in the model and confirm it is already generic. Probably it is, and the cast is left over. Once the cast goes, the List import is unused and goes too. Calendar, TimeZone and AtomicBoolean are still used, so their imports stay. I am deliberately leaving the rest alone, including the getSupportActionBar() call without a null check and the anonymous listeners, because the goal is a pure no-op cleanup and mixing in other edits would make it harder to verify.

There is no logic to test beyond "still builds and behaves identically." A build with lint should show the redundant-cast warnings gone for this file. A quick run of the screen should confirm that the toolbar, list, year buttons and ad view are all found, and that the list still scrolls to the upcoming phase nearest to now. If there is an instrumentation test for this activity, it should keep passing unchanged.